In the vehicle list, the speed column for non-Chinese locales is wrong. The number goes through the mileage conversion, but the label always says km/h. A user who chose miles and miles/h in the unit settings sees a converted number with the wrong unit. Speed should be shown in the speed unit the user picked, with the matching label.

In the adapter's non-Chinese branch, the speed value is passed through UnitUtil.getMileageValue, and the label always comes from R.string.kmh3. There are two faults. The value is treated as a distance, so it follows the mileage choice and not the speed choice. The label ignores the selection entirely, so a converted value can sit next to "km/h". The Chinese branch shows the raw speed with kmh3, and I leave it alone.

The fix is to convert with UnitUtil.getSpeedValue and take the label from UnitUtil.getSpeedUnit. Number and label then follow the same speed setting. I could reuse the mileage helper and only swap the label, but that keeps speed tied to the wrong setting. Those helpers need a quick look to make sure they read the "selectedUnit" preference.

A test should choose English (country "3"), set selectedUnit to "90201,90202", serve a vehicle with speed "100", and check that the row reads "62.14miles/h". It should restore the previous unit setting afterwards.